PrivacyActivity, the screen that shows the privacy policy in a WebView with banner ads, still relies on opaque helpers. It extends `i.j`, wraps its base context through `ContextWrapperHelper.a`, and finds each view with `G7.b_2.p`. None of these names say what they do. The other activities are moving to the standard AppCompat base class and to shared, clearly named helpers for locale wrapping and view lookup. PrivacyActivity should use those same shared pieces. Its behaviour must stay the same: the same locale handling, the same view lookups, and the same missing-view reporting.

Right now PrivacyActivity extends `i.j`. Its `attachBaseContext` passes the incoming context through `ContextWrapperHelper.a` before calling super. When it builds its binding, it looks up a chain of views by raw resource id with `G7.b_2.p(view, id)`. The views are a SpinKitView, five RelativeLayout sections, a header ImageView, the WebView, an AppBarLayout and a TextView. Each lookup first stores its id in `missingId`, so the first null stops creation and is reported by name. Only when every lookup succeeds does it build a `SearchBinding` around the root RelativeLayout.

What is missing is consistency and readability. MenuActivity, WspSaverMainActivity and PlayerDpActivity are being moved onto `androidx.appcompat.app.AppCompatActivity`, `LocaleWrapper.wrap` and `ViewFinder.findChildViewById`. If PrivacyActivity keeps the old names, it will be the odd one out. It would also keep the project tied to helpers whose meaning is unclear. I am assuming `i.j` acts as an AppCompatActivity and that `G7.b_2.p` does a child-view-by-id search, because the new helpers are being dropped into the same call sites elsewhere. I should still check that each old helper and its replacement agree on behaviour.

I am swapping names rather than rewriting the lookup into a different shape, for example plain `findViewById` or generated view binding. The nested null checks and the `missingId` bookkeeping are what produce the "first missing view" error message, and that error should stay as it is. So every call keeps its exact id and cast, and only the helper changes. The import `ViewFinder` joins the existing imports, and `LocaleWrapper` takes the place of `ContextWrapperHelper`.

Edge cases are the null paths. Every lookup has to keep returning null for an absent view, not throw, so the right id is still reported. The AppBarLayout and TextView lookups are only null-checked and never kept, and they must stay that way. If `LocaleWrapper.wrap` returns a context with a different locale or configuration than the old wrapper, strings in the WebView page chrome could change. I need to compare the two before relying on them. The same applies to the back-press override and anything else that calls superclass methods: if `i.j` added behaviour that AppCompatActivity lacks, that behaviour would be lost.

Alongside this, every other activity still using `i.j`, `G7.b_2.p` or the old context helpers needs the same treatment, along with renamed callbacks such as `ResponseListener`. Once nothing references them, the old helpers can go. For tests, I want one that inflates the layout and checks that all views are found and the binding is built. I also want one that removes a view and checks that creation fails naming that view's resource id. Finally, a test should check that `attachBaseContext` applies the expected locale.